The home page view model is called HomeActions, but everything around it calls it HomeFragmentViewModel. That includes the Dagger factory, the provider field in the component, and the view model's own doc comment, which notes that the DI map builds it under that other name. Anyone reading the fragment, the binding or the tests has to map one name onto the other. The class should carry a single name, HomeFragmentViewModel, used consistently wherever the home view model is referenced or looked up.

Right now the class in app.home is HomeActions. The generated factory HomeFragmentViewModel_Factory implements Factory<HomeActions>. The component keeps a Provider<HomeActions> field named homeFragmentViewModelProvider and registers it in the view-model map under HomeActions.class. HomeFragment asks ViewModelProvider for HomeActions.class, and HomeBinding's mActions and setActions are typed to it. Nothing is broken, because the map key and the lookup class agree. The problem is that the class name disagrees with every other name around it. I could instead rename the factory and the provider field to match HomeActions, but the factory and the component field already follow the HomeFragmentViewModel convention. Renaming the one odd class is the smaller change.

The key point is that the map key and the class passed to ViewModelProvider.get in HomeFragment must change together. If only one changes, the lookup probably fails at runtime, not at compile time. In the component, that means the import, the provider field's generic type and the .put key. Alongside it, the class and its constructor change, along with the factory's type parameter, get() and newInstance. HomeBinding, the cast in HomeBindingImpl.setVariable, and the onClick local change too. The binding field stays mActions. The test in HomePageTest only needs its declared type updated. That test already calls createViewModel() and reads getUnratedBookingResult(), so it exercises the renamed lookup end to end.